The texture loading task is out of step with the rest of the rendering code, which has moved to a shared set of helpers for thread checks, error reporting and texture fields. This task still uses the old thread query, the old logging class, the old name of the texture's locator field and the old field on the context holder, and it extends a base class the other widgets no longer share. It needs to build and behave as before against the current helpers: it should still refuse construction off the owning thread, still copy the locator when wrapping a texture, and still load Android resources by their id.

Right now TextureLoadTask extends TextureTaskBase and checks its thread through ThreadBoundObject.isCurrentThread(). It reports errors through Log3, reads and writes a texture's locator through texture.locator, and takes the Android resource id from ContextHolder.resourceId. The neighbouring code has already moved on. TrackStack and ListUtils ask isOnThread() on a thread-bound object, and errors across these files go through DebugLog or Checks instead of Log3 or Preconditions2. MpTextureManager now reads the locator as BitmapTexture.resource, guarded by an instanceof check. So this class is the one still tied to the old names, and I need to bring it in line.

The fix is mostly mechanical, and I want to keep the behaviour exactly as it is. Both constructors stay thread-bound. If they are not on the controller's thread, the locator constructor still calls Assert.failWithValue with "main thread, resource=" and the path constructor still reports "main thread, path=" plus the path. Both then throw. The start path keeps its logic. If the controller is on its thread, it checks whether the texture already has its bitmap. If it needs loading, it builds a LoadTask3, either from the path or from a ContextHolder's context, an int taken from the holder, and the renderer name. Otherwise it reports "main thread, expecting GL thread". I could add compatibility aliases on the thread object or keep Log3 as a forwarder, but the other files are dropping those names outright, so leaving two spellings alive makes no sense. I change the superclass to BaseWidget so this task shares a base with the other widgets. I still need to confirm that setName, getThreadController and start all resolve there with the same meaning.

There are a few edge cases. The wrapping constructor reads texture.resource before calling super(), so the field has to exist on BitmapTexture under that name. The locator assignment in the load path now writes to resource, and I want the watcher in MpTextureManager to see the same value. The holder field I switch to is named dimension, which is an unclear name for a resource id. Before I trust it, I need to check that it really carries the drawable id that resourceId held, or LoadTask3 will get the wrong number.

A test should cover four things. Constructing the task off the owning thread reports the error and throws. Wrapping a BitmapTexture carries over its resource, path and renderer. A ContextHolder locator produces a LoadTask3 with the same id the holder exposes. Calling start off the GL thread logs the expecting-GL-thread error and starts nothing.